Picture URLs throughout the app are built by prefixing a fixed, hard-coded host onto image paths. There is no way to point images at another media server, for example a test or mirror server, without editing code. Image loading should be redirectable to another server through configuration, while the current hosts remain the defaults.

In ImageUtil, the cache URL is made by rewriting "upload" to "upload/cache/<width>x<height>-<zoom>". If the result contains neither "http://" nor the fixed media host string, that same literal is prepended. The literal appears twice, so it serves both as the prefix and as the marker for "already prefixed". Other screens prepend their own different shop hosts in the same hard-coded way. AppConfig already reads the API base from a system property, so I follow that pattern: a single lookup of a "boyuan.media" property that falls back to whatever host each caller passes. That keeps every caller's current default. I resolve the value once into a local and use it for both the contains check and the prefix. That way the check matches what actually gets prepended.

An edge case remains. With the property set, an already-absolute https URL on the old default host no longer matches the check and would get the new base prepended. That needs a look. A test should pin that, with no property set, each URL is unchanged, and that with the property set ImageUtil, GroupBuyingActivity, PhotoClickListener, ShopGoodslistActivity and ReturnGoodsDetails all use the override.